Opening the comment box on the movie introduce screen more than once stacks up text watchers on the same input. Every keystroke then runs the length-counting logic once for each earlier open. Each open should leave exactly one active watcher, so typing behaves the same however often the dialog is shown.

The method that sets up the comment input in MovieIntroduceFragment sets focus and then calls addTextChangedListener with a new anonymous TextWatcher. commentEdit is a field that is probably reused across opens, so each open adds one more listener and none are ever removed. onTextChanged recomputes the trimmed length from commentEdit, so the redundant watchers probably write the same result. Still, they do repeated work, and any side effect in them repeats too.

I'll keep the watcher in a field, commentEditWatcher, and call removeTextChangedListener with it before adding a fresh one. On the first open the field is still null, and I expect that call to do nothing then, but I should confirm it for this edit text class. Creating the watcher once would also work. Replacing it keeps the existing closure as it is and matches the same fix in the other comment dialogs. A test should open the box twice, type, and check that the handler runs once per change.